On the choose-list screen, the header text for the current action (string ids 3322, 3323 and 3324 for chooseAction 0, 1 and 2) is rendered as a title. It should be presented as a notice instead, so the screen matches how these prompts are meant to be shown.

Right now drawChooseList draws the background with 1629, then branches on chooseAction. For values 0, 1 and 2 it calls BattleScreen.drawTitle with string ids 3322, 3323 and 3324. After that it draws the chooseListName group and reads the list bounds. The text itself is correct. The problem is only how it is presented: these are prompts telling the player what the list is for, so they belong in the notice display and not the title slot. BattleScreen.showNoticeById takes the same short id, so I can swap each call and keep the ids and branching as they are.

Any other chooseAction value still draws nothing, same as now. One thing I still need to check is that showNoticeById is safe to call on every draw pass. If it queues or animates a notice rather than just painting it, calling it every frame could stack up repeats. A check should confirm that each of the three actions shows its matching notice once. It should also confirm the list group and its bounds are drawn exactly as before.